The helper APIs are being called inconsistently across the app. Base64 decoding goes through `Base64Util.decode`. URL building goes through a mix of `SignUtil.sign`, `buildUrl` and `getUrl`. HTTP calls go through `HttpManager.getInstance()` with `post`, `request` or `sendRequest`. In MineFragment, the avatar decoding and the user-info refresh should use the same helper calls as the rest of the app, so the code builds and behaves the same everywhere.

MineFragment currently decodes the stored head image with `Base64Util.decode` in both branches of the `loginType` check. It builds its refresh URL with `SignUtil.sign("")` and sends it with `HttpManager.getInstance().post`. The other screens are being moved to one set of names: `Base64Util.decodeToBytes`, `SignUtil.getInterfaceUrl` and `HttpManager.getHttpClient().post`. Those screens include PersonInfoActivity, CityListActivity, ModifySignatureActivity and GoodsAdapter. The old names probably no longer exist once the utilities settle on these names, so this fragment has to follow or it stops compiling. I'm only changing the call sites. I'm not adding compatibility aliases, because the other files also move straight to the new names.

The two image branches stay identical, and each stays wrapped in its empty catch. A bad Base64 string still just leaves the default avatar, while an undecodable bitmap still comes back null from `BitmapFactory.decodeByteArray` and clears it. The early return when `AppConfig.district` is blank stays in place. So do the request parameters and the `CustomerResponseHandler` with "正在更新数据...". A quick check should confirm two things. A stored Base64 avatar still renders. The user-info request is still posted to the interface URL with `telephone` and `customerId`.